The class in the wheel package that holds an options picker's three wheels and its first-column items is named AdMediationCore. It has nothing to do with ad mediation. Readers of FormatActivity and the picker code are misled by the name. Give the class a name that says what it holds, with no change in behaviour.

AdMediationCore holds firstItems and three WheelViews, firstWheel, secondWheel and thirdWheel, which its constructor finds by options1..3 in the picker layout. OptionsPicker builds one and exposes it as the public wheelOptions field. FormatActivity reads that field to set firstItems and get at firstWheel. The field and local variables are already called wheelOptions, and the class doc describes exactly that, so renaming the class to WheelOptions matches what callers already call it. A wrapper or alias would keep the misleading name around, so a plain rename is cleaner.

Every reference has to move together or compilation breaks. That means the import and local type in FormatActivity, the field and constructor call in OptionsPicker, and the field and constructor parameter of NativeAdEventListener. AdCallbackAdapter also uses a fully qualified cast and a javadoc mention, which an import search can miss. I still need to grep for the name in strings or reflection. Nothing should behave differently, so a test only needs to confirm that the picker opens with the first wheel populated and the selected index set.